Calling killAll() on a VideoSlimTask can crash with a NullPointerException if the encoder has not been set up yet, for example when the user cancels right after starting or before the task runs. Cancelling at any moment should never crash the app.

Right now killAll() calls slimEncoder.killAll() directly. The slimEncoder field is a plain field that is probably assigned inside the background work of this AsyncTask, while killAll() is probably invoked from the UI thread when the user cancels. If cancellation comes before the assignment, the field is null and the call throws. Even after it is set, the UI thread is not guaranteed to see a write made on the worker thread, because the field is not volatile.

I make the field volatile so the assignment becomes visible across threads. In killAll() I read it once into a local and check that local for null, rather than checking the field and then reading it again, which could race. If the encoder is still null, killAll() quietly does nothing. That leaves a gap: an encoder created just after the cancel still runs. Whether the background code checks isCancelled() needs a look. A test should call killAll() before execution and confirm it does not throw.